The PDF editor's watermark is meant to repeat over the whole page, as the editor's preview shows it. The current test passes whenever any red pixels appear anywhere on the first page, so a single stamp in one spot would pass too. The test should require the watermark at both the top and the bottom of the page.

Right now the watermark test renders page 0 of the saved PDF with PDFRenderer. It samples every column and every second row, and counts pixels whose red channel beats green by more than 40, which is the red text at the panel's 30 % opacity. It then asserts that the total is above 20. Because it counts over the whole image, it only shows that the watermark exists, not that it is tiled. A watermark drawn once in the middle, or only near the top, would still pass.

I'll turn the counter into a small local function that takes a row range. I'll apply it to the top quarter, rows 0 until height/4, and to the bottom quarter, rows from height*3/4 to the end. Each band must have more than 20 red pixels. Two bands kept apart by half the page are enough to reject a single stamp without tying the test to a set tile spacing. The assertion message should print both counts so a failure shows which band came up empty. The same-colour threshold and the page-count check stay as they are.